The message broadcast receiver still reads the sync/backup state through an accessor on SyncDataHandleActivity whose name no longer matches that activity's reworked API. SyncDataHandleActivity and its callers are moving to a consistent set of names, and the receiver has to follow so the project builds against it. Its behaviour must not change. Message screens, the system message list and incoming cards must still be held back while the privacy policy screen is showing or a backup restore is pending. A missing sync state must still count as not pending.

IMReceiveMsgBroadcast guards four places with the same check. These are the jump to SystemMsgListActivity, launchMessageActivity, the BaseActivity branch that builds a device id from the sender, and the card that also waits on AppResourceLoadService.isBusy(). Each first checks that PrivacyPolicyActivity.isShowing() is false. It then fetches the stored state from SyncDataHandleActivity and looks at needStore in a null-safe way. Three sites proceed only when needStore != true. launchMessageActivity returns early when it is == true. All four fetch the state through getSyncBackupState().

SyncDataHandleActivity's members are being renamed together. Elsewhere, setDisableBackKey2 becomes setDisableBackKey, startSync becomes showSyncBackupProgress, and the listener callback becomes onBackupCompleted. The static accessor for the stored state follows as getSyncState, so every caller here has to switch to it. I considered keeping a forwarding method under the old name. That would leave two names for one thing, and the point of the rework is a single clear API, so I'm updating the call sites directly. I need to search the whole project for any other use of getSyncBackupState before dropping it, since other receivers or activities probably call it too.

Only the accessor name changes. The null-safe comparisons stay as they are, the privacy check still comes first, and the busy check on the card is untouched. A test should cover three states. With needStore true, none of the four paths starts an activity or shows a card. With a null state or needStore false, they proceed as before. While the privacy screen is showing, nothing is launched whatever the sync state is.